The UI tests depend on a studio-specific helper for two generic jobs: running code inside the workbench, and finding the child controls of a given type under a composite. Other test bundles need the same two jobs and should not have to depend on studio test code to get them. They should come from a shared test-support place. The tests must behave exactly as before.

Today this error-report test wraps its body in StudioWorkbench.run. It drives the wizard by pressing NEXT until it reaches the last page. There it types the report path into the first Text it finds on the page and presses FINISH. The private press helper walks StudioWorkbench.widgets(shell, Button.class) and fires Selection on the first enabled button whose label matches. Neither operation needs anything studio-specific. So I am moving them behind shared test-support entry points: one runs a block in the workbench, the other finds controls of a type under a composite. I am switching the imports and call sites in this test, and in the mail and web preference tests, which use the same two calls. StudioWorkbench.preferencePage really is about the studio's preference pages, so those tests keep calling it.

The main risk is ordering. These tests index results positionally: get(0) for the report path here, and get(0) to get(3) for the Text fields on the preference pages. The shared finder must return controls in the same traversal order the old helper used. The run wrapper must also keep the same threading and failure propagation, so that exceptions from the lambda still fail the test. The check is that these tests pass unmodified apart from the calls they use.